The private `log` method in `Logger` has cryptic parameter names: `sev`, `descriptor` and `e`. The `e` reads like an exception, but it actually holds the format arguments. `findCallerElement` also routes its result through a pointless temporary before returning it. This is a readability cleanup. Logging output, level filtering and caller lookup must behave exactly as they do now.

In `log`, the parameters `sev`, `descriptor` and `e` hold the log level, the message pattern and the format arguments. The name `e` is misleading, because `e` usually means an exception, while here it is the varargs passed to `MessageFormatter.format`. Any throwable only comes back later through `FormattingTuple.getThrowable`. I'm renaming them to `level`, `pattern` and `args`. These match the types and what the code does with them. The renames also line up with the Javadoc, which talks about message building and argument formatting. The names are local to a private method, so no caller is affected. The level check, the empty-args branch that builds `new FormattingTuple(pattern)`, and the switch on the level all stay the same.

In `findCallerElement`, the local `frame` is declared up front and assigned just before each return, which adds nothing. I'm dropping it and returning `element` or `fallbackElement` directly. The scan order stays innermost first, the `classNamePattern` match stays, and the fallback stays. Existing tests for level filtering and caller resolution should keep passing unchanged. A case that logs with a trailing throwable argument is worth keeping, since that path is where the old `e` name was most confusing.